After signing in on the web login page, the loading dialog can stay on screen indefinitely. This happens when the request for the user name fails or when the reply carries no readable user name. The user is then stuck behind the spinner with no way to back out. Any answer or failure should close the dialog, so the user can leave the page with back.

Once the page finishes, the callback stores the cookies and fires an async GET. The onFailure handler is empty. Inside onResponse, loadingDialog is only dismissed near the end, just before setResult and finish. Every early exit skips that dismissal: the null body return, and the points where the parsing gives up. So in both the offline case and the unknown-session case the dialog stays up. Back probably cannot reach the activity while it shows.

I could add dismiss calls before each early return, but that is fragile because every new exit would need one. Instead I will dismiss at the top of both onFailure and onResponse, keeping the null check, and drop the late dismissal. The success path still finishes the activity afterwards. I also need to update the comment that says failure leaves the dialog up.

A test should cover both cases. For a cookie the server does not know, and for a base URL that refuses connections, it should wait for the dialog to stop showing, then press back and assert that the activity is finishing. The page-finished helper in the test becomes static and reads the base URL from AppUtils, so the offline case can point it elsewhere.